The chapter reader screen calls string helpers through opaque names such as p6.e_2.i0, p6.e_2.n0 and p6.e_2.t0. Its comments even describe the behaviour by those names ("text for which p6.e_2.i0 holds"). Nobody reading the blank-chapter check or the paragraph joining can tell what these calls do without looking them up. The wanted outcome is that this screen, like the other places that use the same helpers, calls the standard Kotlin string functions by their readable names. Blank-chapter detection, line splitting, trimming and blank-paragraph filtering should behave exactly as they do now.

Right now the reader makes three decisions with p6.e_2 calls. If the chapter's novelText is null or i0 holds for it, the empty-chapter card is shown. Otherwise each paragraph is split with n0 on separators[0], the lines are joined with " " through u5.k_2.f0 using IndexedTransform(18), and the result is passed through t0. Any joined paragraph for which i0 holds is then dropped before rendering. These are the Kotlin stdlib's isBlank, split and trim under unclear names. IndexedTransform's own j already applies t0 to each line, which matches trim. I'm mapping them directly to StringsKt.isBlank, StringsKt.split and StringsKt.trim, and I'm importing kotlin.text.StringsKt.

Mapping n0 to split needs care because the stdlib split has defaulted parameters. The explicit form I'm using passes a one-element String array holding the separator, ignoreCase false and limit 0, so it keeps the plain case-sensitive, unlimited split the current call probably performs. I'm not renaming u5.k_2.f0 here. It has no clear counterpart in the set I'm converting, and it can be handled separately. The comments that name p6.e_2.i0 and t0 also need rewording, or they will describe calls that are no longer there.

Helpers from the same p6.e_2 class appear in DataMapper, NavOptionsLambda, NavActionLambda, IndexedTransform, FileFetcher, CurrentRouteTracker and AppScreenLambda, so they move to readable names at the same time. A test should pin down three things. Whitespace-only novelText still shows the empty-chapter card. Multi-line paragraphs join with single spaces and are trimmed at both ends. Paragraphs that end up blank after joining are not rendered.